When a radio stream is loaded but nothing has started playing yet, the track title that the stream's lookup finds is not reported to the listener. Listeners should hear a stream's current track as soon as it is known, even before playback begins.

In AudioCoordinator, mLastPosition stays null until playback produces a position. An analyzer result that arrives while the radio is still waiting to play probably hits that null position, so the track line is lost. Rather than guarding every use, I will start the field as an empty StreamAnalyzer.Position, which should report a zero position. A few other weak spots sit on the same path. Analyzer callbacks probably arrive off the main thread while mStreamAnalyzerWrappers can still change, so I am making it a CopyOnWriteArrayList. The countdown timer is created inside a Runnable posted to a fresh main-looper Handler. cancelPlayingStreamSwitchingCountdown only cancels a timer that already exists, so a post that is still pending can create a timer after the cancel. I will keep one mCountdownHandler and clear its pending callbacks when cancelling.

The test loads one KSCI stream and does not start playback. It reaches the analyzer through reflection on mStreamAnalyzerWrappers and its streamAnalyzer field, then feeds onAudioResult a JSON object whose title is "Blue Orbit". It should check that exactly one "audio KSCI" line is heard. That line should be the stream name, its URL, a 0 (which is probably the default position) and then the title.